Several payment activities compare HTTP response codes against bare numbers like 409 and 402. This makes the branching logic harder to read and easy to mistype. The status checks should say what they mean, and the behaviour of every activity should stay the same.

In WalletPaymentManagerActivity, onOrderCreationFailed checks for response.code() == 409. When payment has not started, it treats that conflict as an order that already exists and calls onOrderCreated(null). Otherwise it calls failed, which compares against 402 and sends the user to WalletBalanceActivity to recharge. PaymentManagerActivity has the same 409 check, and PostPaymentManagerActivity uses 409 to switch to polling. A reader has to recall what each bare number means. I'll use the JDK's java.net.HttpURLConnection constants HTTP_CONFLICT and HTTP_PAYMENT_REQUIRED rather than defining project constants, because they already exist and carry the standard names.

The values are identical, so no branch changes. The paymentStarted guard and the null check on response stay as they are. The other activities need the same replacement and import so the code stays consistent. Tests should pin down three things. A 409 before payment starts still leads to onOrderCreated, a 402 still opens the recharge screen, and any other code still reaches the error path.